The club screens, including the modify-club screen, still fill empty fields through a StringDefaults helper. The rest of the project now goes through the shared AppUtils helper for this. These screens should use that same helper so they build against it and show the right placeholder when region and city are blank.

In ModifyClubActivity, the city label is built by joining regionname and cityname with concatNullable. The result goes through StringDefaults.orDefault, which falls back to the localized select1 string. The app's shared utilities live in app.ui.AppUtils, and ActivityClickListener already imports it. ClubInfoActivity is moving its four fallbacks to AppUtils.getOrDefault in the same effort, so this screen should do the same. Keeping the strings.StringDefaults import would leave these screens on a separate helper from the rest of the code.

The change is small. I swap the import and call AppUtils.getOrDefault with the same two arguments. The regionCode/cityCode handling and the colour check on cityCode stay as they are. I still need to confirm that getOrDefault treats null and blank input the way orDefault did. A test should check that empty region and city names show the select1 placeholder, and that a present name shows through unchanged.